When the file is written back, the key/value separator is a hard-coded "=" rather than the class's shared separator constant, while the line ending already uses a constant. The writer should use the same configured separator the rest of the class relies on, so reading and writing stay consistent.

The save routine builds a StringBuffer by walking the map entries and appending the key, a literal "=", the value and LINE_SEPARATOR. The line ending comes from a constant, but the key/value separator does not. LINE_SPLIT is probably what the parsing side splits on. If that constant ever differs from "=", or is changed later, saved files would not round-trip. Using LINE_SPLIT in the writer ties both directions to one definition. This is a smaller and more local fix than reworking the output into some other format.

While I am in this block I also want to rename the two catch variables, ex2 and localException, to a plain e. The empty inner catch stays empty, and the outer one still prints the stack trace, so behaviour there does not change.

I should confirm that LINE_SPLIT is declared and matches what the reader expects. A test should write a map, read the file back, and check that every key and value comes back intact, including a value that itself contains the separator.